When a sale is put on hold in the sale confirmation screen, the held sale should come out of the receipt printer as a normal sale slip, showing its customer, product lines and totals. Today the saved hold does not print that slip.

Right now, after `SalePutDao.getInstance().save(salePut)` returns, `SaleConfirmActivity` hands the held sale to `DocNoticeManager.getInstance().notifyDoc(salePut, true)`. That path does not produce a receipt the way a finished sale does. The receipt-printing code already sits in `PrintManager`, which builds its output from `SaleRecord` and `SaleDetail`. So I'll give `PrintManager` a `notifyDoc(SalePut, boolean)` that turns the hold into a `SaleRecord` of type XS. It fills sale money and real money from the hold's total price, and builds one detail from each `salePutDetailToMany` line using the temp sale price, count and weight. Then it prints with `modeOf(normal)`.

The activity only needs its import and its one call changed. The call still comes after save and still passes `true`. Other callers of `DocNoticeManager` probably need a look too.

A test should pin down these points:
- the code, VIP, employee and totals carry over into the record;
- each hold line becomes one detail with its price, count, weight, money and sale mode;
- a hold with no lines still prints without failing.